The shared item-click callback in com.fenvora is being renamed to OnItemClickListener, and its method to onItemClick(int position). The expense details screen binding still imports, implements and stores the old OnItemClickedListener with its onItemClicked method, so it no longer lines up with the shared interface and will not compile against it. Move this binding over to the renamed interface and method. Tapping an attachment row should behave exactly as before: the click reaches the view model's onAttachmentViewClicked with the tapped position. Other screens are being moved to the new names at the same time.

Right now the binding for the expense details fragment imports com.fenvora.OnItemClickedListener. It declares a local of that type for viewModelOnAttachmentViewClicked. It has a static nested AttachmentClickListener that implements the interface by overriding onItemClicked(int position) and forwarding to value.onAttachmentViewClicked(position). In executeBindings the listener is created once, cached in a long field whose name ends in OnItemClickedListener, and re-pointed at the current view model through setValue. The comment there says it is created once and reused, and only re-pointed at the current view model.

The need is the rename of the shared interface. It becomes OnItemClickListener, and its single method becomes onItemClick. Every implementer has to follow. With the old import this file would fail to resolve the type, and the @Override on onItemClicked would no longer match anything. The adapter probably calls the interface method by its new name, so leaving the old method around, even as an extra, would leave the listener never invoked. I don't want a forwarding alias or a deprecated shim in this class. The other bindings moving at the same time, such as BottomsheetScorePillerBindingImpl and CompetencyIndicatorClickListener, simply switch the implements clause and the method name. This file should match them.

The cache field's name contains the old interface name. That field is private, so renaming it changes nothing outside the class. I'll rename it to end in OnItemClickListener so it tracks the type, and update both places in executeBindings that read and assign it. The field keeps its type, AttachmentClickListener, and the lazy create-once-then-setValue logic stays as it is. The local viewModelOnAttachmentViewClicked changes its declared type to the new interface. setValue already returns something assignable to it because AttachmentClickListener implements that interface.

On edge cases, the body of onItemClick keeps dereferencing value without a null check. That still relies on setValue being called only with a non-null view model before the listener reaches an adapter, and the unchanged comment records that assumption. I'm not changing that behavior here. Other modules in this change also switch some view-model accessors and package casing, but none of that touches this file. What still needs a look elsewhere is anything else still referencing OnItemClickedListener or onItemClicked, such as the adapter code and ReimbursementBindingUtils if it takes the listener as a parameter. Some other bindings keep old-style field names and comments mentioning OnItemClickedListener; those are only identifiers and text, but they are worth tidying if they are still around.

For testing, the main check is that the module compiles against the renamed interface. Beyond that, a test should bind an ExpenseDetailsViewModel, obtain the listener handed to the attachments adapter, and call onItemClick with some position. It should then verify that onAttachmentViewClicked receives that same position. Rebinding with a second view model should show the same listener instance now forwarding to the new model, which confirms the caching was not disturbed.